When the clock web service accepts a connection but never answers, the app just waits and the user is left stuck at start-up with no way forward. The app should give up within a few seconds and offer a retry, so users can recover rather than sit on a frozen start screen.

The OkHttpClient builder in PefaApplication calls connectTimeout and readTimeout with 5000 but passes TimeUnit.SECONDS. That makes each limit 5000 seconds, well over an hour, when the intent was clearly five seconds. Against a server that takes the connection and stays silent, the read does not time out for well over an hour, so the error path that probably shows the retry dialog is not reached in that time. The fix is to keep the number and change the unit to TimeUnit.MILLISECONDS. I prefer that to rewriting it as 5 with SECONDS because it touches only the unit, which is where the mistake is.

The test in LoginJobsTest needs a server that hangs reliably. A ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 50 accepts connections at the OS level but never replies, and try-with-resources closes it afterwards. The test points Session's clock URL at it, launches the app, and expects a dialog containing "Retry" within 10000 ms. That wait leaves room beyond the five-second timeout and still fails clearly with the old value.